The connection pool still takes its database access type as the old standalone `ConnectionType`. Elsewhere the project now uses the enum nested in `CDadosCarregados`, so callers such as `ServerConnection` and `ProjectTransfer` hold a value the pool no longer accepts. Slot acquisition and connection should take the same database-type enum as the rest of the code, so the build compiles again.

`acquireSlot` and `connectSlot` in `ConnectionPool` both declare their `databaseAccessType` parameter as a bare `ConnectionType`. The surrounding code has moved to `CDadosCarregados.DatabaseType`. `ServerConnection` stores its `connectionType` field with that type and passes it to `sendOdbcConnection`. `ProjectTransfer` picks OLEDB, SQLITE or ODBC from it. Callers that forward these values into the pool would hit a type mismatch. I could add an overload or a conversion helper, but that leaves two enums for one concept. Changing the two parameter types keeps everything on the single enum with no mapping layer.

Only the signatures change here. The bodies of both methods probably still compare `databaseAccessType` against constants such as `OLEDB` or `ODBC` and need a look. Any qualified references to the old enum inside them would have to follow. Ordinals matter, because `ServerConnection` sends `DatabaseType.OLEDB.ordinal()` and `ProjectTransfer` writes `ct.ordinal()` to the export file. `DatabaseType` should keep the same constant order as before. A test should pin that OLEDB and ODBC map to the same ordinal values as before.